The DI provider classes, SyncManagerProvider among them, rely on cryptically named types such as U2.g_2 and U2.f_2.c for their factory contract and null checks. That makes the dependency wiring hard to read and maintain. The providers should use the standard, readable Dagger factory and precondition APIs.

SyncManagerProvider is declared against U2.g_2, and its static provideSyncManager passes the NetworkModule.INSTANCE result through U2.f_2.c before casting it to TimberSync. Going by the cast and the placement, U2.f_2.c is probably the non-null check for a provides-method result, and U2.g_2 the factory interface. Neither name says that, so anyone reading the module has to guess. The sibling providers (PrefsProvider, JsonProvider, OkHttpClientProvider and others) use the same pattern, so I am converting them together to keep them consistent.

Here I make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The argument order into provideSyncManager and the TimberSync cast stay as they are, so behaviour should be unchanged apart from readability. Other places that still reference the U2 types need a look before they can be dropped. A test should confirm that provideSyncManager returns a non-null TimberSync and that a null from the module still fails the provides check.